The report tests seed the operator table by hand with a fixed list of four services before opening the transaction and bill-payment reports. That list can drift from what the app really downloads at sign-in, so the tests could pass while the real operator sync is broken or different. I want these tests to reach the report screens the way a user does: sign in as retail01, land on the home page, and let the real sync fill the operator table. Separately, the insurance report test should fail if the receipt list screen is not declared in the manifest.

Right now the three transaction-report tests and the bill-payment report test each call signedIn("retail01") and then syncedOperators(). That helper builds a list of OperatorListGeSe objects from a hard-coded table: Airtel, Jio, Tata Play, and City Power with UB flag 1. It clears sqtable_OperatorList through DatabaseHelper and saves that list. The javadoc says this is "the operator table as HomePage's GetServiceList sync leaves it", but nothing checks that claim. If the service list response, the parsing in HomePage, or the column mapping changes, these tests still get the table they expect. The transaction report test even picks spinner position 1 and counts on it being Airtel, which only holds because of this fake data.

I want to replace the fake with the real path. AepsTest.home() probably already signs in and opens HomePage, since the AEPS tests need it. Opening HomePage starts the GetServiceList sync against the test backend. So the new helper, homeSynced(), calls AepsTest.home() and then waits with until() for sqtable_OperatorList to have at least one row, using getRecordList(...).getCount() > 0 on a DatabaseHelper built from that activity. Once it has rows, the report inputs read the operator table exactly as they would on a device. I considered keeping syncedOperators() and adding a separate test that compares it to the synced table. That still leaves two sources of truth, and the hand-built list would go on hiding mapping bugs, such as setOprID being fed the SMS code. Driving the real screen costs a little more per test but removes the drift. The import of OperatorListGeSe is no longer needed once the helper goes.

There are edge cases. The wait ends at the first row, not when the whole response has been written, so it only holds if the sync saves the list in one saveRecord call. I should check that. The selection at index 1 still assumes the backend serves Airtel first, so the fixture behind GetServiceList has to match the old order. If the sync never fills the table, until() should time out with a clear failure rather than hang, which is better than the spinner quietly holding different data. The empty-range test and the from-after-to test don't care which operators exist, but they still need a filled spinner to get past validation, so they switch to homeSynced() too.

The insurance test is a different gap. Robolectric starts an activity through next() even when it is missing from the manifest, because building it registers the component. A real device would crash instead. So before calling next(in, InsuranceReceievList.class), I look the activity up with getPackageManager().getActivityInfo on a ComponentName for InsuranceReceievList. That lookup throws NameNotFoundException if the activity is not declared. The test method therefore has to declare throws Exception, and I need the ComponentName import. The order matters: the lookup must come before next() builds the activity, or Robolectric will already have added it and the check proves nothing. A short comment should say so, or someone will reorder it later.

No production code changes here. The manifest entry for InsuranceReceievList is probably already there, and this check pins it in place.

After the change, the tests should show that the real sync fills the operator table and that the transaction report lists Airtel at the spinner position it uses. They should still show that the report prints a receipt, that the bill-payment report shows the bill, and that the insurance receipt list can be reached on a real install.